The goods detail presenters do not build or load properly. The pintuan group lookup reads the executed network response through an accessor that does not give the response payload. The specification lookups call a method that does not fit inside the blocking background work. Goods detail loading should compile and return the group and specification data from inside the existing background subscriptions, consistently across both presenters.

In GoodsDetailInfoPresenter, two Observable.create blocks do blocking network work. The first runs getHomeSpecialTopics(goodsId,0,12), calls execute(), and then getData() on the result before casting to GoodsPintuanGroupRes. execute() hands back the HTTP response wrapper, and the parsed payload on that wrapper is body(). So getData() is the wrong call at that level. getData() belongs on GoodsPintuanGroupRes itself, which now returns a typed group-info object instead of Object. The second block calls serverApi.getSpecificationsByFlag and passes the result straight to onNext. That only works if the call blocks and returns the response object. The service method is probably being reshaped, so I switch to a blocking getSpecificationsByFlagSync.

I am not wrapping the async form in another Observable. These calls already run on a subscriber thread, and a direct blocking call keeps the existing try/catch and onError path intact. GoodsDetailPresenterImpl has the same pattern, including an unclear `.a()` accessor, and it needs the same switch in every spot. It is still worth a look whether getHomeSpecialTopics is really the endpoint meant for group orders, since the other presenter uses queryPintuanGroupOrders. A test should check that a null body leads to onNext(null) rather than a crash, and that the specification result reaches the subscriber unchanged.